Push notifications, for an invoice, a benefit or the general case, build PendingIntents that declare no mutability. On Android 12 and newer targets this is rejected, so notifications fail. They should keep opening the right screen and still be one-shot.

In MessagingService the notification handler picks one of three PendingIntent.getActivity calls. One opens InvoicePdfActivity with the invoice and billing account numbers. One opens DataDetailsActivity for a valid benefit, using the msisdn from the message data. The fallback opens MainActivity. All three pass only PendingIntent.FLAG_ONE_SHOT. Once the app targets API 31, the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. That is the cause.

None of these intents needs to be filled in by the notification system or by another app, so FLAG_IMMUTABLE is right, not FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT in all three branches so one-shot behaviour stays. Other PendingIntents elsewhere in the project, such as alarms or widgets, probably need the same check. A test should build each branch's intent, confirm it is immutable, and confirm tapping opens the matching activity.